The getArmorModel overrides across the armor items use unclear parameter names: entityLiving, itemStack (itemstack in some files), armorSlot and _default. They read poorly, and the casing differs from file to file. I'd like every override to use the same short, readable names for the wearer, the stack, the slot and the default model, including the Mercenary set's four pieces. Renderers must look exactly as they do now. This matters because these overrides are copied for every new armor set, and shared naming makes them easier to read, compare and keep in step.

Each of the four armor pieces in MercenaryArmorItem (head, chest, legs, feet) overrides getArmorModel with the parameters entityLiving, itemStack, armorSlot and _default. Every body does the same thing. It builds a fresh BipedModel(1.0f), swaps in one or more parts from the matching Mercenary model class, and then copies three fields. field_228270_o_ comes from entityLiving.func_225608_bj_(), field_217113_d from _default.field_217113_d, and field_217114_e from entityLiving.func_70631_g_(). Only entityLiving and _default are read; itemStack and armorSlot go unused.

Nothing here is broken. The need is readability and consistency. The name _default looks odd next to a normal Java name, and the stack parameter is itemStack in this file but itemstack in SpecOpsSuitItem. I'll use living, stack, slot and defaultModel everywhere, so Mercenary, Beret, JArmor, SpecOps and any other armor items all read the same.

I'm choosing a plain rename over pulling the repeated three-field copy into a shared helper, even though the code itself suggests one. The same three lines appear in every override across several files. A helper is a worthwhile follow-up, but it would change structure while I only want to change names. Keeping this to a rename leaves every method body doing exactly what it does now, and makes the change trivial to check. The method signature's types and order stay put, so the override still lines up with the parent method. Parameter names aren't part of Java's override matching, so renaming can't break that.

For edge cases, the main risk is a missed reference. If one body still says entityLiving or _default after its parameter is renamed, that's a compile error, so the compiler catches it rather than a silent bug. Comments need checking too. In SpecOpsSuitItem a comment mentions _default by name and has to say defaultModel afterwards. In MercenaryArmorItem the comments describe behaviour (fresh model per call, gloves as arm children, leggings and boots writing the same two leg fields into separate models, boot cube heights) without naming parameters, so they stay as they are. I also keep the @OnlyIn(Dist.CLIENT) and @Override annotations on each override.

Beyond this file, the same rename goes into BeretItem, JArmorItem, SpecOpsSuitItem and probably the other armor items that follow this pattern. I'll search the project for any remaining entityLiving, _default and armorSlot inside getArmorModel overrides so none is left behind. Some of those files split the signature across two lines, and the rename must keep that formatting valid.

There's no behaviour to test beyond "unchanged." The build compiling is the real check. A quick in-game look that each Mercenary piece still renders, follows sneaking, and scales for child wearers would confirm that the three copied fields still come from the wearer and the default model. If a test existed, it would show that getArmorModel returns a model whose part fields hold the Mercenary parts and whose three state fields match the wearer and default model's values, both before and after the rename.